HeaderTextItem still extends the opaque j.a.b.i.d base class, while sibling item classes are moving to FlexibleAdapter's named types. It should extend the library's proper header base type, so the item reads clearly and matches the rest of the migrated adapter code.

HeaderTextItem is a single-text header row that reuses SimpleTextItem.SimpleTextViewHolder, so its layout must contain ViewIds.textView. It currently extends j.a.b.i.d, a class whose role is unclear from its name. Other items that used the same base, including SimpleTextItem in this package and the HeaderItem for the PUBG slots list, are being switched to eu.davidea.flexibleadapter.items.AbstractHeaderItem. This file already imports FlexibleAdapter and IFlexible, so swapping the superclass and importing AbstractHeaderItem is the consistent move. Choosing the header base rather than AbstractFlexibleItem keeps the item's header semantics.

The overridden method signatures in this class probably already take FlexibleAdapter<IFlexible>, but I still need to check them against AbstractHeaderItem's abstract methods. I also need to check equals and hashCode. Since SimpleTextViewHolder now extends FlexibleViewHolder, the generic bound should hold. A test should confirm the item is treated as a header by FlexibleAdapter and that it binds its message into the text view.